The player title binding class does not line up with the rest of the data-binding code. It looks up variable and property ids through a table and an "all" constant spelled differently from what the other binding classes use, and it sets text through a text adapter the others no longer use. The class probably does not compile against the current project, and any id mismatch would silently break variable assignment and change notifications. The player title, secondary title, description, caption and ad text should bind and refresh exactly as before, using the same ids and text-setting behaviour as every other binding.

Right now `PlayerTitleBinding` resolves everything through `BR`. `setVariable` compares the incoming id with `BR.playerModel`, `BR.playerControls` and `BR.titleInfo`. The three setters call `notifyPropertyChanged` with those same ids. The `onChange*` handlers test `BR.all` and then the single properties: `adState`, `playbackState`, `title`, `secondaryTitle`, `description`, `caption`, `streamUrl`, `adTitle` and `adCaption`. In `executeBindings`, every text view is filled through `TextBindingAdapter.setText`. The sibling bindings (`ModalShowSynopsisBinding`, `DialogTitleBinding`, `ModalDialogBinding2`) are moving off their own stray names (`BR2`, `@NonNull2`, `R2.StringIds`) onto `CodeTable` ids, the `androidx.annotation` annotations and androidx's `TextViewBindingAdapter`. This class is the odd one out.

The cause is naming drift, not logic. `BR.all` stands out: the others use `_all`, which is the conventional name for the "any property changed" id. If `BR.all` and the real `_all` ever resolved to different values, a blanket change on the player model, the controls, the title info or the ad info would no longer set bits 0x1, 0x2, 0x8 or 0x4. Then nothing would refresh. So I want every id here to come from the single table the layouts and observables actually register against, which is `CodeTable`, and I want `_all` used for the blanket case.

I could keep a local `BR` alias or leave a project-side `TextBindingAdapter` wrapper in place. That would just keep two names for one thing, and the next id that gets added could drift again. Using `CodeTable` directly and importing `androidx.databinding.adapters.TextViewBindingAdapter` matches what the other binding files are doing. It also keeps `setVariable`, the setters and the change handlers reading from one source. I'll keep the annotation on `setVariable` as the fully qualified `androidx.annotation.Nullable`, since it already resolves.

The dirty-flag logic stays untouched. The masks in `executeBindings` include 0x1108, 0x1208, 0x1708, 0x1c08, 0x1088 and 0x1025, and the bits each handler sets (0x10 for playback state, 0x80 through 0x800 for the title fields, 0x20 and 0x40 for ad text) don't depend on which table supplies the ids. Only the comparisons change. One behavioural point needs checking. I believe androidx's `TextViewBindingAdapter.setText` skips the write when the new text equals the current one. The old adapter may not have done that, so a rebind with identical text might now leave the view alone, which should be harmless. `titleView` and `descriptionView` both show `title`, and `mboundView9` gets `adCaption` while `mboundView16` gets `contentCaption`. Both stay as they are.

Beyond this file, I need to confirm that `CodeTable` really defines `playerModel`, `playerControls`, `titleInfo`, `_all` and all the property ids used here. I also need to check that the observable classes (`AdViewModel`, `PlayerControls`, `VideoPlayerPresenter`, `AdInfo`) fire with those same ids. Any other binding or observable still pointing at `BR` or `TextBindingAdapter` probably needs the same treatment, and I'll search for leftovers.

A test should pin down four things. `setVariable` returns true for each of the three variable ids and false for an unrelated one. Each setter notifies with the matching `CodeTable` id. A `_all` change on each observed object marks its base bit and leads to a full refresh of the views under that mask. And a change to, say, `secondaryTitle` or `adCaption` updates only the expected text views with the new value after `executePendingBindings`.